On the topic user rating screen, the collectors that push topic and period data into the detail view model keep running after the screen's view is gone. They follow the detail view model's lifetime, not the fragment's. This can leak work and deliver updates after the view is destroyed. They should stop when the view is destroyed.

Inside TopicUserRatingFragment, two coroutines are launched in detailViewModel.viewModelScope. One collects ratingViewModel.topicFlow, skipping nulls, and calls detailViewModel.updateTopic with the is_owner argument. The other collects periodsStateFlow, filtered to ChartPeriodsWrapper.Loaded, and calls setPeriods. The existing comment says outright that these are not stopped by the fragment's lifecycle. The detail view model probably outlives a single view, for example across back-stack navigation. If so, each time the view is recreated a new pair of collectors gets added and the old ones are never cancelled, so the flows are collected more than once.

I'll launch both in viewLifecycleOwner.lifecycleScope. That ties the collectors to the view, which matches where they are set up, and cancels them when the view is destroyed. It's better than the fragment's own lifecycleScope, which would survive view recreation and still pile up collectors. The file already uses lifecycleScope and flowWithLifecycle, so the viewModelScope import goes away and the comment is reworded to match. A test should check that after the view is destroyed and recreated, updates reach updateTopic and setPeriods only once per emission.